The host and guest session tests are flaky. They wait until the start or data button looks enabled and then click it. Sometimes the click has no effect because the button's state is still being updated on another thread. The tests should wait until a click will actually register, so they pass reliably.

In the host test and in guestWithData, the code polls the component's isEnabled() and then calls doClick() inside invokeAndWait. The application enables these buttons off the event thread. In that case the component's enabled flag can read true before its button model is updated. doClick goes through the model, and the model ignores presses while it reads as disabled. So the click can be silently dropped, and whatever the test expects next never happens.

The simplest fix that matches what doClick actually checks is to poll startButton.getModel().isEnabled() and dataButton.getModel().isEnabled() instead. That condition is true only once a click will take effect. I considered having the application enable the buttons on the event thread, but that is a larger change. I'll add a short comment at the guest wait explaining why the check goes to the model. A test run that repeats these helpers many times should show the clicks always taking effect. The fileRead assertion stays as it is.